The shop screen's "shoppingmall" tab currently shows an ordinary shop child list, the same as every other business type. It should open the actual mall instead, so that users who pick that tab can browse goods, search, view details, use the cart and keep favourites.

ShopFragment builds its ViewPager from the business-type menu. For every menu item it creates a ShopChildFragment, passes the item's code and id in a bundle, adds it to the fragment list, and adds the item's name to the title list. The item whose code is "shoppingmall" therefore gets a generic child list and not the mall screen that exists as MallFragment. The fix is to pick the fragment per item: a new MallFragment when the code equals "shoppingmall", and the bundled ShopChildFragment otherwise. I write the comparison as "shoppingmall".equals(...) so that a null code falls through to the child fragment.

The title stays the menu item's name, so the tab label does not change, and the ShopChildFragment is still built for the mall item but then dropped. That is harmless. MallFragment probably needs no arguments, but I should check that. A test should open the shop tab, select the mall page, and assert that the fragment there is a MallFragment. It should also check that the other tabs still hold ShopChildFragment.